The multicast selection strategy builds its one-element list with `ListUtils3.listOf` and its snapshot set with `CollectionsKt3.toSet`. These helper names are unclear and out of step with the rest of the code, which uses `kotlin.collections.CollectionsKt`. They should go to the standard Kotlin collection entry points. Behaviour must stay exactly the same: `addSelection` passes a single selection on, and the returned selection set is still a snapshot in which equal entries collapse.

Right now `addSelection` wraps the multicast selection with `ListUtils3.listOf` before handing it to `selectAll`. It returns either the suspension marker or `Unit.INSTANCE`. The selected-set lookup copies the stored selections with `CollectionsKt3.toSet`, so later toggles don't change what the caller gets, and equal selections collapse. Neither helper name says where it comes from. Other call sites are moving from `ListUtils3`, `CollectionsKt2` and `CollectionsKt3` to `kotlin.collections.CollectionsKt`, so this class should follow.

The change is a straight substitution: `CollectionsKt.listOf` for the single-element list and `CollectionsKt.toSet` for the snapshot, plus the `kotlin.collections.CollectionsKt` import. I'm not adding a local helper or reaching for `Collections.singletonList` or `new HashSet`. Matching the standard library keeps the semantics Kotlin callers expect: an immutable singleton list, and a set that keeps insertion order and collapses equal elements. It also matches what the sibling classes now use. One point needs care. If the stored collection is null, `toSet` is never reached and the fallback path stays as it is. The `SourceDebugExtension` header still points at `_Collections.kt` line mappings and can stay untouched.

A test should check three things. `addSelection` passes `selectAll` a list holding exactly the one `SystemSelection`. It passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. And the selected set is a snapshot, so toggling after reading doesn't change it, and duplicate equal selections show up once. I should also confirm that no remaining reference to `ListUtils3` or `CollectionsKt3` in this file still needs those classes.